The donate home test opens a video module row but never checks where the module's name is placed. Modules without a name hide their head area, so the test should confirm that the title belongs inside that head. Otherwise a layout regression in this area could slip through unnoticed.

In DonateTest the home test takes the video row at position 1 of rcv_donate_home. It clicks full_screen_image and checks the activity that starts. It never looks at the title's position. I gather that a nameless module hides its head container, module_head_rl. If module_title_tv sat outside that container, a nameless module would hide the head and still show an empty title. I want the test to fix this structure in place: the title must be a descendant of the head. I assert this with the existing `inside` helper from CommissionTestBase. I probably don't need a visibility check here, because this row has a name. The sibling tests on commission and achievement take the same approach. Each one asserts layout facts about rows the test renders.

The assertion goes right after the row is fetched, before any click. At that point it depends only on the freshly bound view. This check cannot catch a case where the title is inside the head but the head never hides for nameless modules. Covering that would need a nameless module in the test data, which this test does not set up. That gap is acceptable for now. No production code changes for this. The test just pins down the view structure the adapter relies on.